The AI map analysis in AiMapState still depends on a map class from the engine's domain-model package. The game now hands out its map as a different grid type. Continent building should read the map the game actually returns, so the AI module compiles and keeps analysing continents.

AiMapState builds its continent grid lazily. When continents is null, it takes game.getMap() and sizes continents, lWfound and sWfound from map.width. The local variable is still typed as WorldMap from com.branetor.game.engine.domain.model. Related code, such as GameSession's onUpdate, already passes a MapGrid from com.branetor.game.model, which is probably what getMap() now returns. So the declared type and the import are out of step with the model. The fix is to change the import and the local type to MapGrid. Adding a conversion or an adapter back to WorldMap would only keep an obsolete dependency alive.

The rest of the method reads map.width and probably other members later on. I need to check that MapGrid exposes the same field names and indexing, or the change will only compile on the lines I touch. Other imports, such as Terrain and Tile, already come from the game model package. A test should build a small game, trigger continent computation, and confirm that the continents array is sized to the map width.